TradelistAdapter builds a rounded-corner GradientDrawable every time it is constructed, but nothing in the adapter ever uses it. That is dead state and wasted work, and it misleads anyone reading the code. The adapter should drop it and keep behaving exactly as it does now.

Right now the constructor sets the layout, stores mContext, and then creates a GradientDrawable with a corner radius of Utils.dip2px(mContext, 2), keeping it in a private field named drawable. The field is private, so only this class could use it, and nothing in the adapter reads it. The rounded background therefore has no visible effect, and each adapter instance creates one object and does one dip conversion for nothing. There is nothing to replace it with: no row uses a rounded background today, so I delete the field and both constructor lines and leave the rest of the constructor alone.

With the field gone, the compiler will catch any reference I missed. The GradientDrawable import probably becomes unused and should go. Utils may still be used elsewhere in the class, so I need to check that before touching its import. No test needs to pin anything down, because behaviour doesn't change. Rows should bind and look exactly as before.